The payment card repository methods (getCardsList, addCard, removeCard) are hard to read. The LiveData that each method returns is called `response`. The Retrofit reply inside each callback is called `response1`. A reader can easily mix up which object is the server reply and which is the value handed back to the UI, and `response1` says nothing about what it holds. The names should make that role clear at a glance, and the pocket balance repository should follow the same convention. Behaviour must not change at all: the same loading, success and error values should reach observers.

Each of the three methods follows the same pattern. It creates a `MutableLiveData` named `response` and sets it to `GenericResponse.loading()` synchronously, which is why the comments insist on calling it from the main thread. It then hands an anonymous Retrofit `Callback` to `PayDalsarixApiCall`, and finally returns the LiveData. Inside `onResponse` the Retrofit `Response` parameter is named `response1`. Every success or error branch therefore reads like `response.setValue(... response1.body() ...)`, where the unsuffixed name is the UI-facing holder and the suffixed one is the actual server reply. That is backwards from what a reader expects.

The fix is purely about naming. I will rename the LiveData local to `responseData` in each method. That name says it is the data holder being returned, not a network response. I will then give the callback parameter the plain name `response`, which matches how Retrofit's `Callback.onResponse` signature is usually written. After that, `response.isSuccessful()`, `response.body()`, `response.code()` and `response.message()` all read naturally, and every `setValue` call goes through `responseData`.

The two renames depend on each other. If I freed up the name `response` for the parameter without also renaming the local, the references inside `onResponse` would resolve to the wrong object. So I will rename the LiveData first, everywhere it appears: the declaration, the initial `setValue`, both branches of `onResponse`, `onFailure` and the `return`. Only then will I rename `response1`. In `onFailure` the parameter is `t`, so there the only change is the LiveData name.

The code offers an obvious alternative. The three callbacks are nearly identical, and the pocket balance repository has the same shape, so I could pull out a shared helper that maps a Retrofit `Response` to a `GenericResponse`. I am choosing not to do that here. The branches are not quite uniform. `getCardsList` also requires `getCards()` to be non-null, and it treats a null list as an error carrying the HTTP code, such as 200, while an empty list still succeeds. `addCard` and `removeCard` require a non-null body but always report `null` data on success. Folding these together would risk quietly changing one of those rules, and a readability change should not carry that risk. The odd indentation of the `getCardsList` call can also stay as it is.

Outside this file, `PayDalsarixPocketRepository.getPocketBalance` uses the same `response`/`response1` pairing, so I will apply the identical rename there to keep the repositories consistent. Other repositories in the project probably follow the same template and are worth a look, but I will only touch ones where the pattern actually appears.

Since no behaviour should change, tests should pin down the existing contract rather than anything new. The returned LiveData should hold `loading` immediately after the call. In `getCardsList`, a successful reply with cards should give `success` with those cards and the reply message. A successful reply whose cards list is null should give an error with the HTTP code and message. An empty list should still give `success`. For `addCard` and `removeCard`, a successful reply with a body should give `success` with null data, and a null body or unsuccessful status should give an error with the HTTP code and message. For every method, `onFailure` should give an error with `PayResultCode.UNDEFINED_ERROR`'s code and an empty message. If those pass unchanged, the rename is sound.